The shop test that leaves the shop after a six-second pause sometimes fails. It expects exactly six seconds added to the pause total, but if the clock's second turns during the click, the game records seven. The test should pass however the timing falls.

Today leaveAfterSixSeconds sets GamePanel.pauseStart_time to six seconds before the current second and clicks a shop button. It then asserts that GamePanel.pauseTime grew by exactly 6. The game reads its own end second when the click is handled. If the wall clock moves into the next second between the test setting the start and the click landing, pause_end_time minus pauseStart_time is 7, and the assertion fails at random. The game's arithmetic is right; the test's expectation is too strict.

I could freeze time, but the code reads System.currentTimeMillis directly, so that would reach well past this test. Instead I compare against what the game actually recorded: pauseTime should equal the previous total plus pause_end_time minus pauseStart_time. That still pins down that the pause is counted and added. I also assert that the gap is at least 6, so a pause that was cut short or never counted still fails. The matching seven-second check in PlayTest gets the same treatment.